The reporter (pelapor) form fragment for birth certificates doesn't build. Every view lookup goes through R.ViewIds, but the IDs declared in the layouts land in R.id, the standard generated resource class. So the progress bar, scroll view, gender and occupation spinners, and all the reporter text fields (NIK, name, phone, age, address, RT/RW, province, city, district, village) point at a class that doesn't hold those constants. The view-binding classes and the mother form have the same problem. All of them should resolve their views from R.id so the app compiles and the forms load.

In onCreateView, the reporter fragment fetches each view with rootView.findViewById(R.ViewIds.x), casts it, and for the text fields immediately calls setText with the matching key from mPage.getData(), such as d_nik_pelapor or d_provinsi_x. The comment in the code says this happens before any TextWatcher is attached in onViewCreated. That ordering is why restoring values doesn't write back into the page data. The logic itself is fine. What fails is the class the IDs are read from.

Android generates view IDs declared with @+id into R.id. R.ViewIds is unclear to me: it's a name the resource compiler wouldn't produce, so I expect these references fail to resolve. The same pattern shows up in AktaIbuFragment and in the binding classes V6AktaFragmentPelaporBinding and SAktaFragmentIbuBinding. The bindings walk a labelled missingId block and break out at the first null lookup, so a wrong ID class breaks them the same way. Fixing only this fragment won't get the project to compile. I'll apply the same rename everywhere R.ViewIds appears, and I'll search the rest of the project for leftover uses.

One alternative would be to define a ViewIds holder that mirrors R.id. I'd rather not. It adds a second source of truth that has to stay in sync with the layouts by hand, and the binding classes are expected to reference R.id directly. Another option is to move this fragment onto its binding class. That's a bigger change: it would alter how fields are initialised and could disturb the careful restore-before-watcher ordering. So I'm keeping the change to a straight reference swap. The casts, the setText calls, the page-data keys and their order all stay exactly as they are.

Edge cases are mostly about name mismatches. Each identifier, such as nik_pelapor, txt_kelurahan or jenis_pekerjaan, has to exist in R.id under exactly that name. The progress and scroll IDs are shared across several layouts, which is normal for R.id because it's one flat namespace, but I'll confirm that each layout this fragment inflates actually declares them. Otherwise findViewById returns null, and Progress or Scroll is left null. The binding for this layout types jenis_pekerjaan as a SearchableSpinner, while the fragment casts it to Spinner. That still works as long as SearchableSpinner extends Spinner, which I should check rather than assume.

For testing, the first check is simply that the module compiles. Beyond that, I'd like a fragment test that inflates the reporter page with seeded page data and asserts that each EditText shows its stored value, for example d_umur in umur and d_kota_x in txt_kota. It should also assert that the page data is unchanged after onCreateView returns, which pins down the restore-before-watcher behaviour. A binding test that calls bind on the inflated layout and expects no NullPointerException would cover the missingId path in the binding classes.